When someone signs in with Facebook and the profile has no email, the app opens a screen asking for one. Pressing cancel there should return them to the login screen with a message saying Facebook gave no email, without creating an account. This path needs a test.

A Facebook profile with no "email" field sends the user to EmailNoFoundActivity, which has a cancel button. Nothing pins down what cancel does. The login activity could be closed along with it, the user could come back to a blank screen, or a partial account could be registered under the Facebook id. The login is probably AuthenticatorActivity. Its showProgress currently creates a dialog only while `dialog` is null, so after one dismiss it never shows again. I am changing it to create a new one whenever none is showing, which matters when a user returns to login and retries.

I want a test that drives the real flow through the Device helper, not one that inspects an activity result. It should use a profile with id, name and picture but no email, click R.id.cancel, and settle. It should then assert four things: the email screen is finishing, the login is not finishing, the login window's text includes error_facebook_no_email, and accounts() is empty, so no account is left half-registered.